When a cached end-card zip for a GI rewarded video is truncated, for example a download cut short partway through its first entry, a later request for the same video probably still trusts that zip. The end card then comes up incomplete or missing its files. A damaged cached zip should be noticed and downloaded again, so that the unpacked end card always has its full contents, including index.html and meta.json, before the video reports completion.

The video cache reuses a fresh response. Once gi_final_1.zip sits in the cache directory, a second requestVideo for "gi_req_1" probably finds it and goes on without checking it. If the zip is cut short inside its first entry, unpacking gets no usable entries or only part of them. The gi_final_1 directory then lacks index.html and meta.json even though the request completes. Treating the zip as present because the file exists is not enough. Whether it unpacks cleanly into the expected entries has to decide reuse. When unpacking fails or the expected files are missing afterward, the cached zip should be discarded and fetched again. I would rather not just drop the response freshness, because the existing check that a fresh response is reused with a single giVideoRequests hit has to keep holding.

The test should reproduce the damage directly. It truncates the cached zip to its first 50 bytes and deletes the two unpacked files. It then requests the same id again and expects "completed" and both files back on disk. That makes it a real repair, not a pass over a leftover directory. Because of this extra callback, the later invalid-asset-id check moves to the third callback and waits for three results.

The test reads and writes files with java.nio, so the method now throws Exception. File, Files and Arrays may need imports. The "../outside" refusal must still fail with "Invalid asset id" and create nothing outside the cache directory.